Our wallet Realm model classes, such as SentRem, do not hook into Realm's proxy machinery. Managed instances should get their Realm object context when they are constructed, and each model should conform to its Realm proxy interface, so stored rows read and write correctly.

Today SentRem's no-arg constructor is empty, and the class only extends RealmObject. When Realm builds a managed proxy subclass of it, nothing in the base constructor wires that instance to its object context. I want the constructor to check whether `this` is a `RealmObjectProxy` and, only then, call `realm$injectObjectContext()`. A plain `new SentRem()` skips that branch, so unmanaged objects keep behaving as before, with int fields at 0 until set. SentRem should also implement its generated `...SentRemRealmProxyInterface`. That interface probably declares per-field accessors, so I still need to check that the class provides them.

The same treatment has to go to every model in this package, not just one. RegionModel has no explicit constructor at all, so it needs a new one. CityModel's inline empty constructor needs expanding. YPackage and YAdenAmount must keep `Serializable` alongside the new interface. A test should save a SentRem keyed by transNo, read it back, and confirm the fields match. A second test should confirm that an unmanaged instance still works.